The panel named QuantityDialog is really the menu selection dialog. It shows the menu's products with "Salveaza", "Adauga" and "Renunta", and it is opened under the title "Meniu: …". The name misleads anyone reading the order flow. It should be renamed to match its purpose, with no change in behaviour.

The class carries the products map, the quantity, and the cancel and saveAndQuit flags. Its static steps saveAndQuit, addAndContinue and cancel set those flags, and the menu order listeners open it inside a "Meniu:" dialog. Naming it after the quantity hides what it is for and blurs it with QuantityField. I'll rename the class to MenuDialog, along with its constructor and the parameter types of the three static steps, and leave the field names and the static step names as they are. That way only the type name and one local variable name change.

The class is public, so every reference has to follow. That means the two menu order listeners and the local variable in one of them, RefreshCloseListener, QuantityRefreshListener, and this confirm listener's field, constructor and saveAndQuit call. The order of work in this listener stays as it is: it stores the quantity, falling back to 1, then runs the step, then disposes the parent. A full compile with no remaining QuantityDialog references is the main check. Any test should confirm that save, add and cancel still set the same flags.